In the fragments' onObserveViewModel overrides, the parameter is named mViewModel. The "m" prefix usually marks a member field, so a reader cannot easily tell whether the code and its lambdas use the argument or a field of the base fragment. The parameter should get a plain, unprefixed name in every such fragment, with no change in what the screens do.

In OpenAPISFragment, onObserveViewModel takes an OpenAPISViewModel named mViewModel. It passes it to super, to binding.setRefreshViewModel and to the OpenAPISAdapter constructor. It observes getObservableThreeAPIS, and it observes mClickChildEvent to launch ReadActivity with the link's name and URL. BaseFragment probably keeps a field with the same name, which the parameter then shadows. That is legal Java, but it misleads. Some lambdas in these fragments use the parameter. The one in MainBlogPostsFragment that calls findCategory is an example, and a reader there has to stop and work out which mViewModel is meant. The field prefix is the cause, and renaming the parameter fixes it.

I rename the parameter to viewModel and change every use inside the method body, lambdas included. I would rather do that than rename the base class field, since the field is probably used in many more places. The same rename applies to the other fragments with this override: MainBoxesFragment, MainBlogPostsFragment, MainProjectsFragment, PostTreeFragment, ProjectCategoryFragment and the rest. I must not miss a reference, or it would silently fall through to the field. Here that would probably still compile and even behave the same, which is why I check each one. Behaviour should not change, so the check is that the project compiles and that tapping a link still opens ReadActivity with the right title and URL.